Comment and reply rows still receive the generic nickname binder from the older binders package, not a nickname binder specific to comments. Both comment and reply binders, and the factories that build them, should be wired to the comment-specific nickname binding. Comment nicknames should then render consistently with the other comment binders.

Today CommentReplyBinder takes a NicknameBinder from mobi.garlavel.comments.binders in its constructor. Some of its neighbours are already the comment-specific binders from binders2: CommentBackgroundBinder, CommentForegroundBinder, SelectorBinder and ShowBinder. The nickname slot is one of the pieces still on the older generic type. I want it to take CommentNicknameBinder from binders2 instead. I am keeping the parameter name nicknameBinder, so only the import and the declared type change, and the body should keep working. I still need to check that CommentNicknameBinder offers the methods the body calls on the old binder. I am not adapting or wrapping the old binder, because the constructor type is what dependency injection resolves on.

The same swap has to happen in CommentBinder and in both generated-style factories, CommentReplyBinderFactory and CommentBinderFactory. In each factory the provider field, the constructor, create and newInstance all change, so the wiring type-checks. Whatever module supplies the binders probably needs to provide CommentNicknameBinder, and I still need to check that. A test should build both binders through their factories and check that the nickname is set on comments and on replies.